On a phone, the reception-history screen in the fruit-reception section loses its printer picker once the list of receptions grows. With about twenty receptions for the current farm, the list pushes the picker partly or fully out of the window, so the user cannot choose a printer and cannot print the history. The picker should stay fully visible under the list on a typical phone-sized screen, whatever the list length, and should still open on its "select your printer" prompt. Sibling screens with the same kind of layout, such as the daily report, should behave the same way.

HistorialRecepcionFrutaActivity shows the receptions in a RecyclerView (search_results) with a printer Spinner (sort_spinner) beneath it. The list probably wraps its content and is not bounded by the space left on screen. On a short window, twenty rows then take the full height and push the spinner below the window edge. Nothing crashes, so the current tests never catch it.

The fix belongs in the layout: the list should take only the space left after the fixed controls and scroll inside it, so the spinner always keeps its full height. I'd rather do that than move the picker above the list or into a menu, because users already know where it is. Putting the whole screen in a ScrollView would only let the picker be scrolled to, which doesn't fix it and would nest scrolling around a RecyclerView. The layout files still need a look to confirm how the list is sized now. The daily report and the machinery lots dialog have the same pattern and get the same treatment and the same style of test.

The test should fix the device size with the qualifiers w411dp-h891dp-xxhdpi and insert twenty rows into predio_trabajos_agricola_cosecha_externa for predio 7. It should make the activity visible and wait for the adapter to fill. Loading looks asynchronous, so I'll poll with short sleeps and idle the main looper, stopping after a bounded number of tries. It then checks there are exactly twenty items, which proves the list really is long. It checks that getGlobalVisibleRect on the spinner returns true with a positive height equal to the spinner's own height, so a half-clipped picker fails. Last, it checks that the selected item is still the selectyourprinter string, so the layout change does not preselect a printer.